When a GPRS or SMS request in the edit-account confirmation screen gets no reply, the wait ends without the timeout alert ever reaching the user. The user should get exactly one timeout alert and the wait should then stop. Sibling confirmation screens behave the same way and need the same fix.

Both wait loops poll once a second while response is null, the countdown (gprsTimeOut or smsTimeOut) is above 0, and Inproc is false. Inside each loop there is a branch that posts the timeout alert through runOnUiThread, probably when the counter reaches 0. Because the loop guard requires the counter to be strictly greater than 0, the loop exits as soon as it reaches 0. That branch never gets a pass at 0, so the user sees no alert. Cancel sets the counter to -100 and has to keep ending the wait.

I will relax both guards to >= 0 so the loop runs one more pass at 0. I will also break right after posting the alert; otherwise the loop would keep spinning at 0 and could post the alert again. Cancel at -100 still fails the guard. The SMS failure check after the loop only counts values of -200 or below, so it is unaffected. The counter is decremented on the UI thread, so I still need to check whether it could step past 0 between two polls. The same pattern exists in the other confirmation and add-card/account activities, and they get the same edit.

A test should pin down three cases. With no response, exactly one timeout alert appears and the wait ends. Cancel ends the wait without a timeout alert. A response that arrives before 0 is handled normally.